Each unit category class, such as TypographyUnit, MassUnit, TimeUnit and LengthUnit, repeats the same name, symbol and factor fields and the same getUnitName and getUnitAbbrev methods. Code that needs any unit has no shared type to use. We want one common definition that every category shares, with public behaviour unchanged.

TypographyUnit is a final class with a private constructor. It declares public final name, symbol and factor fields and two getters, getUnitName returning name and getUnitAbbrev returning symbol. MassUnit, TimeUnit, SoundUnit, AngleUnit and the other categories copy the same block line for line. Nothing ties them together, so code that doesn't care about the category can't take them as one type. Any fix to the shared part has to be repeated in every class.

I'll put the fields and getters in one base class, MeasureUnit, in the units package. Each category extends it and its private constructor just calls super. An interface would still need each class to store the fields, and the public field access through unit.name or unit.factor has to keep working, so a class fits better. The base constructor stays package-private so that only classes in the units package can create units. The static entries, units and Companion members stay in each subclass, typed to that subclass. Every category class probably needs the same edit, including any not yet touched. I should check that nothing else defines its own name or symbol or depends on the exact class layout. A test should check that entries still expose the same names, symbols and factors, for example that Pica has a factor of 12, and that the getters return name and symbol.